Deleting all history can crash or leave the history screen broken. The background task empties the shared items list and recycles every row's bitmap while the list view may still be laying out or drawing those rows. The view can then meet a count that no longer matches, or a recycled bitmap. Delete-all should clear the list and its images cleanly and leave an empty, usable screen.

Right now DeleteAllHistoryTask.doInBackground does three things. It posts ShowProgressRunnable to the UI thread and deletes the rows through HistoryDbAdapter, catching SQLException. Then, still on the worker thread, it recycles each HistoryItem bitmap, nulls it and clears owner.owner.owner.items, and only after that posts RefreshAdapterRunnable. The items list backs the adapter the ListView is using. Mutating it off the main thread means any layout pass in between sees a stale count, and getView may touch bitmaps that are already recycled. The fix is to keep only the database work in the background and move the recycle-and-clear loop into RefreshAdapterRunnable.run. That way the list changes on the UI thread, right before the new HistoryListAdapter is built. This also means the unused HistoryItem and ArrayList imports leave this file.

Clearing still has to run even when the delete throws, which it does because the runnable is posted after the catch. I'm also not sure the fresh adapter is ever attached today, so RefreshAdapterRunnable should call historyList.setAdapter. The test should keep requesting layouts on the main looper while the task runs, and it should pass only once the completion dialog appears with the expected message.